The video grid gets its own layout wrong in several places. In the four-pane layout (0 1 / 2 3), pane 2 is not reported as bottom row or left column, and pane 3 is treated as left. In the nine-pane layout (0 1 2 / 3 4 5 / 6 7 8), the bottom row is misreported and D-pad up and down jump between unrelated panes. Showing nine panes lists each one twice. A drag in a full-screen mode crashes when no listener is set. Position queries and keypad moves should follow the visible grid.

Right now the position helpers in UIVideoLayout do not match the grids on screen. In mode 4, the bottom-row check returns 2 only for index 3. The right-column check treats indexes 0 and 3 as the left column, so pane 2 counts as right and pane 3 as left. In mode 9, the bottom-row check returns 2 for index 5 and for index 9. Index 9 can never be found among nine containers. Its own comment admits that 6 to 8 report 1. Up and down in mode 9 swap the fixed pairs (0,2) and (1,3) and react only to indexes 0, 1, 2 and 8. These are 2x2 pairs, not rows of three.

The cause is the same each time: the index arithmetic assumes some other layout. I want to state each condition in terms of the real grid instead of listing special cases. In mode 4 the bottom row is 2 and 3, and the left column is 0 and 2. In mode 9 the bottom row is any index from 6 up, since only nine panes are found. A vertical move is a swap with the pane three places away. Up needs findIndex >= 3 and down needs findIndex < 6. At the edges no swap happens, and the existing !bMove path handles it as before. I will drop the misleading comments about the 2x2 pairs and index 9. The mode-9 right-column rule already names 2, 5 and 8, so it stays as it is.

Two other bugs sit in the same file. First, when mode 9 is arranged, its comment notes that onShowVideoList has already received the nine containers, and the row loops add them to listShowing again. That leaves each pane in the list twice. I will empty listShowing before the rows add their panes, so each one appears once, even if the mode is set twice. I should still check that nothing between onShowVideoList and the row loop needs the earlier entries. Second, the touch handling for layout_modal > 10 calls videoListener.onSwapVideo with no null check. A drag before any listener is attached would throw. Guarding it means the drag is simply not consumed there. I will not add a default swap, because the comment says these modes hand swaps to the listener.

Tests should fix the geometry in both modes. In mode 4, pane 2 is not on the right, pane 3 is on the right, and pane 2 reports bottom position 2. In mode 9, pane 5 now reports 1 and pane 7 reports 2. Selecting pane 8 and pressing up should put it at position 5. Pressing down should then restore the original order, which checks that the two moves undo each other.

A second test should set mode 9 twice and check that listShowing holds exactly nine entries. It should then switch to a mode above 10 and drag with no listener set. The drag must not throw, and the mode must stay unchanged.